Tapping a stat tile during a workout, such as the speed tile, opens the target dialog for that stat. Nothing checks that a target set this way is treated the same as one chosen from the setup tab's target list, so a regression could go unnoticed. I want a check that such a target shows as selected in the setup list and not on the other rows. Reopening it from the list should show its value and offer Drop. Dropping it should clear the target, bring the stats chart back and keep the remembered value.

The dialog test class already covers opening the workout with open(), picking a target from the setup list through chooseTarget, confirming with go(dialog), and watching announcements through waitFor. It does not cover the other way into the same dialog: a tap on a stat tile, here the view with id workout_stats_fragment_speed_container. I believe this flow is meant to work from end to end. It is a test-only task, and I am not changing production code. If the test fails, that points to a real bug, which I will look into separately.

First I need to reach the dialog when the tile opens it rather than chooseTarget. I'll add a helper, shownDialog, that idles the main looper. It then looks through the activity's supportFragmentManager for a WorkoutSetTargetDialogFragment that is added, and fails with a clear AssertionError if none is found. Right after the tap, the test should check that the speed panel (panelSnelheid) is visible, the distance panel (panelAfstand) is gone, and the Drop button is INVISIBLE, since no target exists yet. It then types "12" into the txtSnelheid NumberPicker's editor and confirms.

The next assertions concern state and UI. The Inschrijving held by the run data should report target type 3 with DoelSnelheid equal to 12. The advanced target title should read "Speed target". For the setup list, I need each row's selected-indicator view. The list shows only a few rows at once, so getChildAt on the adapter index would often return the wrong row or null. A second helper, shownRow, finds the WorkoutSetupWorkoutFragment and walks its adapter items, which are targetViewProperties, comparing getName against the wanted name. It calls setSelection to scroll to the match and idles the looper briefly so the list lays out. Then it takes the child at the index minus getFirstVisiblePosition. As a guard, it asserts that the row's target_list_textview really shows the name. I considered reading the adapter's getView directly, but that would build a fresh row and skip what the user actually sees.

For the second half, I reopen Speed through chooseTarget and check that the picker editor shows "12". That proves the dialog is filled from the current target no matter how the target was set. Drop should now be VISIBLE. After clicking Drop, I idle for two seconds to cover any delayed work on the main looper. Then hasInschrijving should be false, the Speed row's indicator should be INVISIBLE again, target_container should be GONE, and the workout_stats_fragment_barchart should be VISIBLE.

One edge case matters. Dropping should clear the active target without wiping the user's last-used value. So I'll assert that TargetSettingsHelper.getTargetSetting(activity, 3) still returns 12. Checking the Distance row's indicator is INVISIBLE, and not only that Speed's is visible, rules out a bug that marks every row.

Other changes are small. I need a static import of assertFalse and an import of java.time.Duration for idleFor. I'm assuming the existing go and chooseTarget helpers return or accept the dialog the way the earlier tests use them, and I'll confirm that in the file's earlier part before running.